The variant chips in the product list and on the product detail screen build their label by concatenating the unit and the UOM type. With the reworked models this no longer reliably builds. The labels should still read as the unit, a space, then the UOM type, on both chips.

Right now bind sets both tvVariantName and tvVariantNameForProductDetail to category.unit plus a space plus category.uomType, using plain plus. That only works if unit is a String, or a nullable String through Kotlin's extension plus. The surrounding refactor (property access instead of getSelectedProductVariant(), renamed listener callbacks) probably changes how the variant model is declared, so unit may no longer be a String. A leading non-String operand has no plus that takes a String, so the expression stops compiling.

A string template around unit avoids this. It calls toString on any type, and for a null it gives "null", which matches what the nullable String plus already does. The output for today's string values stays the same. I could instead convert unit at each call site or change the model type. The template is the smallest fix, and the same pattern is used in the variant dialog and cart holders. A test should check that a variant with a unit and a uomType renders as the unit, a space and the type on both chips.